The splash delay in MainActivity keeps running after the activity is destroyed. If the user leaves or rotates within the first second, the delayed task still fires and touches views of a dead activity. It should stop when the activity goes away.

Right now onCreate hides the action bar and builds an anonymous Timer() inline, then schedules a TimerTask for 1000 ms. When it fires, the task posts view work through runOnUiThread. Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity is finished or recreated before the second is up, the task still runs, works on stale webView and imageView references, and keeps the activity reachable until it fires.

I'll hold the Timer in a property initialised with the activity. onCreate schedules on that property, and a new onDestroy calls timer.cancel() before super.onDestroy(). I'm choosing cancel on the Timer over keeping the TimerTask handle, because cancel also ends the Timer's background thread. Cancel after the task has already run is harmless. On recreation each instance gets its own Timer, so cancelling one doesn't affect the next. A test should finish the activity before 1000 ms elapse and check that the runOnUiThread block never executes.